The main-screen test checks the wrong start. It launches the app and expects the slide-menu (drawer) screen, then reads the configured modules off its left-menu list. The app as shipped is meant to open on the tabbed main screen, so this test does not guard what users actually see. I want the test to start the app the way it ships and confirm three things: the tabbed screen comes up, every configured module is reachable as a tab or under "更多", and a module listed only under "更多" opens over the tabs and shows its content.

Right now mainScreenOffersTheConfiguredModules calls AppRunner.startApp, asserts MainSlideActivity, and collects texts from every row of the menu_frame_left_listview adapter. It then checks that each name from configuredModuleNames appears among them. That pins the drawer template, not the shipped start. The drawer coverage really belongs in MainScreensJobTest, whose drawer test I am giving the same menu check through AppRunner.rowTexts. I am also moving startWith into AppRunner there, and the separate tabbed template tests in that class, ShopJobTest and ModuleGridJobTest go away.

For the shipped start I use AppRunner.startShipped and expect MainTabActivity. The tab bar is filled asynchronously, so I wait up to 5000 ms for "更多" to appear before reading the texts of tab_layout. Then I click "更多" and wait until the list in frameLayout contains "投票", and add those row texts to what is shown. Every configured name has to appear in the tabs or in the "more" rows, and there must still be more than 10 of them. I considered asserting exact tab names, but checking coverage against the configuration keeps the test valid when the set of tabs changes.

The claim that a "more"-only module opens over the tabs also needs testing. So I click "投票" inside frameLayout and wait for fragment_container to show "城市评选", "民意调查" and "最美街道评选". The old ListView and ListAdapter imports are no longer needed.